The RSS news gadget has several problems. Non-ASCII feed text comes out garbled. When a feed fails partway through a read, nothing marks its place in the page. Feeds whose titles or descriptions already carry CDATA sections produce broken, doubly wrapped XML. The refresh loop does not stop when its thread is interrupted. A non-numeric MaxItems value from the edit form is saved into the configuration. Feed text should read correctly and failed feeds should show as errors. Titles and descriptions should stay well-formed, interruption should end the reader, and only numeric MaxItems values should be stored.

Today the fetch code reads the feed with newsIn.read() on the raw InputStream, so each byte becomes its own char. Any multi-byte UTF-8 character, such as an accented letter or a curly quote, turns into mojibake in XMLPageData. The fix is to wrap newsIn in an InputStreamReader with UTF-8 and read chars from that. A better choice would use the charset from the HTTP Content-Type or the XML prolog. For now UTF-8 is the common case for RSS and is far better than byte-as-char, so I'm keeping it simple. The same try also needs a finally that closes newsIn; currently it only closes on the success path, if at all. The close itself swallows any IOException.

When the read throws IOException, the catch just prints the stack trace. If nothing of the feed has been collected yet, the page simply loses that feed. I'd like it to behave like the existing bad-url branch. I'll append an rss element with version "bad rss file" and an ERROR element holding the URI in CDATA, and do this only when OneRssEntry is still empty. If part of the feed already arrived, appending an error block mid-element would corrupt the XML worse, so that case stays as it is. The block goes into both XMLPageData and OneRssEntry, so the per-feed buffer matches the combined one.

In the XML builder, titles and descriptions are wrapped in CDATA when their open tag is seen. Feeds often already write title content as a CDATA section, which gives nested CDATA and breaks the parse. I'll track an InCDATA flag, set when the wrapper is opened and cleared when it is closed. While it is set, I strip "]]>" from the text and drop a leading "<![CDATA[" from the command token. Escaping the feed's content instead would be another route, but removing the inner markers keeps the current output shape. The edge case is a feed with a literal "]]>" in plain text; it simply disappears, which is acceptable.

Two small fixes round this out. In the run loop, the InterruptedException handler logs "reader interupted" and then keeps looping. It should return so the thread actually stops. In the edit-form handler, MaxItems goes straight into setConfigSetting. Anything that does not match digits only should be treated as absent, which leaves the previous setting alone.

Tests should cover the following. A UTF-8 feed with non-ASCII titles renders intact. A feed that throws before any data produces the "bad rss file" block with its URI, and one that fails midway adds nothing. A title given as CDATA ends up with exactly one CDATA wrapper. Interrupting the thread ends run(). A MaxItems of "abc" or "-1" is not saved, and "5" is.